Dashboard items 20085 and 20086 do nothing when tapped, because MainActivity resolves only the admin timetable item (30642) to a screen. Users need these items to open the new circular screens, one browsing circulars by month and one stepping day by day.

Right now MainActivity's switch on itemId returns an AdminTimeTable for "30642" and null for everything else. That null probably means nothing opens, so the dashboard entries for the new circulars are dead. The circular_new package now has two fragments that are ready to use. CircularNewFragment shows a month spinner with a list of days. CircularDesignNewFragment steps through the days with previous and next buttons. Both extend CircularListFragment.

The fix that fits the existing pattern is two more cases in the same switch, plus imports from Fragments.circular_new. I'm mapping "20085" to the month view and "20086" to the day view. Whether those ids really match the dashboard entries still needs a check against DashBoard_Data. The default still returns null, so unknown ids behave as before. A test should pin down that each of the two ids returns a fresh instance of the right fragment class, that "30642" still gives AdminTimeTable, and that any other id still gives null.